When the server's response body is shorter than the length it declares, the fetcher still treats the request as a success and fills the missing bytes with junk. A truncated body should count as a failed request, so the caller gets null instead of corrupt data. A failed request should also not leave the app marked busy or its connection open, and the request body stream should be closed once it has been written.

The reading code in HttpFetcher fills the header and body buffers with `(byte)input.read()`. At end of stream `read()` returns -1, and the cast turns that into 0xFF, so a short body goes unnoticed. The loop completes and the buffer holds bytes that were never sent. `input` is probably a DataInputStream, since `readByte()` is available on it. `readByte()` throws EOFException at end of stream, so I switch both loops to it. The general catch then handles that exception, and `succeeded` stays false. I leave the header's `listener==null` check and the every-1024-bytes progress report as they are.

That catch currently only wakes the waiter and reports a SecurityException. It does not clear `AppConfig.busy` or close `connection`, so after any failure the flag keeps whatever value it had and the connection stays open. I reset `busy`, close the connection while catching any IOException from close and printing its stack trace, and null the field. On the write side I wrap the byte loop in try/finally so `output` is closed even if a write throws. For the test, the server gets a `/short` path that declares one byte more than it sends, and `context.request` on it must return null. That pins down that a truncated body is a failure and not a padded success.